Two fields on HardwareStandard have names that do not match what they hold. `lightEndLow` is really the lower ADC bound: the signal analyzer checks each sample's minimum against it, and the touch test passes it with `adcHighBound` as the ADC range. `fluctuationHighBoundLow` is really the lower AGC bound, paired with `agcHighBound`. The decoder's local byte buffers have similarly unclear names. This makes the threshold code easy to misread and easy to wire up wrongly. The fields should be named for the ADC and AGC lower bounds they carry, with decoding and pass/fail behaviour unchanged.

In the decoder's standard-frame handling, each two-byte field is built by swapping a pair of bytes and passing it through `ByteUtils.bytesToInt`. Bytes 9–10 go into `adcHighBound` through a buffer called `serialSig`. Bytes 11–12 go into `lightEndLow` through `endLowSig`. Byte 13 is kept as a signed byte in `sig1Up` and stored as `fluctuationHighBound`. Bytes 23–24 go into `agcHighBound` through `agcUpIndex`, and bytes 25–26 go into `fluctuationHighBoundLow` through `sig1UpHigh`. The six-entry path reads three bytes per channel, each masked with 0xFF, and again writes the low value into `lightEndLow`. Every consumer I know of treats `lightEndLow` as the ADC minimum and `fluctuationHighBoundLow` as the AGC minimum, so the names are simply wrong. Nothing is miscomputed; the risk is only to the next person who reads or extends this code.

I will rename the fields to `adcLowBound` and `agcLowBound` and give the local buffers matching names. I considered two alternatives. Adding comments would leave the misleading identifiers at every call site. Adding alias accessors would leave two names for one value. A plain rename keeps one name, and that name says what the value is.

The behaviour must stay byte-for-byte the same. That means the same indices, the same byte swap inside each pair, and the same masking in the six-entry path. The fluctuation byte also keeps its signed-byte handling, unlike the other fields, and the existing comment about that stays with it. The rename has to reach the field declarations in HardwareStandard and every reader. `TouchTestViewModel` passes the low bounds to `adcStats.setRange` and `agcStats.setRange`. `SignalAnalyzer` uses the ADC low bound in its min check, its comment and its "low:" report text. Any other users still need a search of the project, since a missed reference will only show up at compile time.

A test should feed a known standard frame with distinct values at bytes 11–12 and 25–26. It should then assert that `adcLowBound` and `agcLowBound` come out exactly as the old fields did, with the same byte order. It should also check that a fluctuation byte with its high bit set is still stored as a negative number. A second case should cover the six-channel frame, checking that each channel's first byte lands in `adcLowBound`. Finally, the signal analyzer's pass/fail count and its "Standard:" report should be unchanged for the same samples and standards.